The parameter names in the formula reference helpers say the wrong things. In `replaceReferences`, the sheets are called `command` and `newCommand`, and the moved block and its destination are `cross` and `source`. `updateReferences` calls its sheet index `command`. The name-level wrappers `applyStyle`, `replaceAttr` and `setAttr` use `count`, `row`, `offset` and `pasted` for sheet indices and ranges. The doc comments repeat these names, so they read as nonsense. Every parameter and comment should describe what the value really is. Behaviour must not change.

These helpers rewrite a formula's token references when cells are moved or deleted. `replaceReferences` clones the bytes and works out a row and column delta between two ranges. For every reference whose sheet (through `sheetOf`) equals one sheet argument and which lies `inside` the first range, it shifts all four bounds. It stamps the other sheet argument into `r[0]` and sets `Tokens.SHEET` when that sheet differs from the formula's own sheet or when the reference already names a sheet. `updateReferences` sets `Tokens.INVALID` on references that lie wholly in the deleted range on one sheet. A reference with no sheet counts as being on that sheet. The logic is sound. The names around it are not.

The problem is readability. In `replaceReferences` the origin sheet is `command`, the destination sheet is `newCommand`, the moved block is `cross`, and the paste target is `source`, which is close to the opposite of its role. `updateReferences` calls a sheet index `command`. The wrappers are worse. `setAttr` passes a sheet index as `row`. `replaceAttr` uses `count` for the formula's sheet, `row` and `offset` for the two sheets, and `range` and `pasted` for the blocks. `applyStyle` forwards parameters named `count`, `row`, `range`, `reservedTime` and `forUndo` to `adjustReferences`. Anyone reading a caller or the Javadoc has to trace positions to learn what goes where.

I will rename them by role. The sheets become `sheetIndex`, `fromSheet` and `toSheet`. The ranges become `moved` and `target`. The delete helpers take `sheetIndex` and `range`. For `applyStyle` I will use `sheetIndex, command, source, count, isRow`. Those probably match the parameters of `adjustReferences`, but I still need to check its signature before settling on them. I will rewrite the doc comments to use the new names so they read as sentences again. I will keep the names consistent across the wrapper and the helper it calls, rather than giving each wrapper its own vocabulary, so a reader can follow an argument straight through.

Java arguments are positional, so I must not reorder anything. Each renamed parameter keeps its slot. Each forwarding call passes the same positions as before, and `replaceAttr` still passes the formula's sheet as the group's sheet to `FormulaGroup`. The checks stay exactly as they are. The sheet comparison in `replaceReferences` is still `!=` against the origin sheet. The stamping condition still tests the destination against the formula's sheet or an existing `Tokens.SHEET` flag. The delete check is still `sheetOf(r, sheetIndex) == sheetIndex`. Because only names change, callers need no edits.

Related code gets the same treatment. The `FormulaParser` constructor's last argument becomes `lastCol`, since it is the end column of a row range. The `IndexEntry` constructor gets a `data` parameter instead of `value`, which was confusing beside a field also called `value` that holds the index. Both are pure renames.

Tests should pin down current behaviour so the rename is shown to be neutral:
- A reference wholly inside the moved block shifts by target minus moved in rows and columns.
- On a cross-sheet move it gains the destination sheet and the `SHEET` flag.
- A same-sheet move leaves an unqualified reference unqualified.
- A reference only partly inside the moved block is untouched.
- For deletion, a sheetless reference on the formula's sheet inside the range becomes invalid.
- For deletion, a reference qualified to another sheet does not.
- `replaceReferences` returns null for a null formula.